The molecule's bond accessor is named `getBonds2()`, which says nothing about what it returns and reads like a leftover duplicate. The writers, layout code, search panel and bond-length tools all call it. It should have a clear, descriptive name so that code using a molecule's bonds is easier to read and maintain. Behaviour must not change.

In this file `writeCtab` calls `drawableMolecule.getBonds2()` three times. One call gives the bond count on the COUNTS line. Two more drive the loop that indexes each `DrawableBond` and writes it inside the BOND block. The trailing "2" is unclear and suggests a second, alternative bond collection, when it is simply the molecule's list of bonds. I'm renaming the accessor to `getBondList()`, which says what it returns. A deprecated alias would leave two names for one thing, so I'd rather rename outright.

Every caller has to move in the same step or the build breaks. That includes `MassParentPeakAction`, `Mol2Block`, `SearchPanel`, `ReferenceStructureLayout`, the bond-length listener, and probably others I still need to find with a project-wide search. This file needs only mechanical substitutions. The casts, the loop bounds and the `setIndex(i)` ordering stay identical. A test should check that V3000 output is byte-for-byte unchanged, including the COUNTS bond count and bond index order, for a molecule with bonds and for one without.